On the project info screen, tapping a tab while the current page is being edited brings up the save dialog. What happens after the dialog depends on which tab was tapped. Tab 0 closes the whole activity instead of going to the first tab. Tab 1 moves one page relative to the current page instead of going to tab 1. Tapping any tab during editing should land on exactly that tab once the dialog is dealt with.

Right now the tab click listener calls showSaveDialog when currentFragment.isFragmentVisible() is true, and then stores the raw tab index i in scrollDirection. scrollPageByDirection later reads that same field with its own meanings. A value of 0 means finish the activity. Any value greater than 1 goes to viewPager.setCurrentItem. Anything else is added to the current item as a one-step move. Tab indices share one number space with those meanings, so a tap on tab 0 reads as finish and a tap on tab 1 reads as a forward step. Only taps on tab 2 and above work.

The smallest fix is to shift tab indices out of the reserved range. I'll store i + 2 on a tap and subtract 2 before calling setCurrentItem. Then every tab value is above 1, and 0, 1 and -1 stay reserved for finish and swipe steps. A separate field or flag for tab jumps would also work, but it adds state that has to be kept in sync. The offset keeps the single field and the existing greater-than-1 test.

I also need to update the field's doc comment and the scrollPageByDirection comment to describe the offset. The swipe code that sets 0, 1 or -1 probably needs a look to confirm nothing else writes a tab index there.

A test should tap tabs 0 and 1 while editing, confirm the save, and check that the activity doesn't finish and that the pager ends on the tapped tab. It should also check that a higher tab still works and that swipes still move one page.